The alert class has drifted into defensive clutter. It checks for nulls that its callers probably never pass: the test spec array, the record and test handed to check, and the buffer that collects crossed limits. It also parses its "key=value,key=value" saved lines with its own hand-written tokenizer loop, and the SQL config class has a copy of the same loop. I want the class trimmed to the contract its callers actually keep, with saved lines parsed the same way as in other classes that read this format. That makes the code shorter and easier to review, and the parsing has one behaviour across the server.

Today the method that builds the alert form loops over the test specs with a `ts != null` guard. `check` returns 0 when `mfr` or `test` is null. `rate` appends to `crossed` only when it isn't null. `fromString` fills a `Hashtable` by hand with a `StringTokenizer` on ",", splitting each token at its first '=' and keeping the pair only if the key is non-empty. The SQL config class has the same loop, and Email builds a `Vector` from a tokenizer for recipients. These are the same few lines in several places. I move the key/value parsing to a helper in `Util`, called with the line, "," and "=". Whether that helper already exists or I add it now, it must keep exactly these rules: skip tokens with no '=' or a leading '=', and split at the first '='. Otherwise saved alerts could load differently.

The guards go because every caller should already hand over real objects. I still need to confirm that in the callers. `getTestSpecs(false, false)` must never return null. Whoever calls `check` must pass a non-null record, test and `StringBuffer`, because `rate` now appends whenever the level is above 1. The SQL config's `run` drops the same record/test guard, so I look at those call sites together. `fromString(null)` would have thrown inside `StringTokenizer` before this change, so that case is no worse, as long as the helper doesn't quietly change it. While I'm in `check`, I fold the `isWatched`/`continue` pair into one conditional `Math.max`. The result is the same, only tighter.

Tests should pin down parsing: a line with an id and name, tokens without '=', values that contain '=', and empty segments from repeated commas. Each should give the same alert as before. For `check`, a test should cover a field past the warning threshold, checking that the level returned follows the `m_bOnCritical`/`m_bOnWarning`/`m_bOnInfo` switches and that `crossed` gets its comma-separated "key=value (LEVEL)" entry.